The Compose lambda classes, ComposeLambdaDispatcher among them, implement project-local BinaryFunction and UnaryFunction interfaces. Compose and other Kotlin code expect Kotlin's own function types. These classes should be real Kotlin Function2/Function1 instances so they interoperate without adapters or cast failures.

ComposeLambdaDispatcher stores an opcode and two captured arguments and dispatches on the opcode when invoked with p1 and p2. It declares itself a BinaryFunction. In opcode 0 it casts the second captured value to UnaryFunction and uses it as the client callback. Other code that treats these objects as Kotlin lambdas, such as composables taking function parameters, probably sees only kotlin.jvm.functions types. Those local interfaces don't line up with them. I'd rather switch to the Kotlin interfaces directly than add bridging adapters. The local names seem to mirror Function1 and Function2 with the same invoke shape, so the swap should be mechanical. Adapters would only add another layer to classes that already lean on runtime casts.

This is not a one-file change. The same rename runs through SegmentDetailLambda2, DatePickerLambda3, QROnboardingLambda, WaypointTripBinder and PolyHolder's apply and transform. Every field, constructor parameter and cast must move together, or the casts will throw ClassCastException at runtime. Opcode behaviour and the unboxing of p2 as Integer stay as they are. A test should check that ComposeLambdaDispatcher is an instance of Function2. It should also check that a Kotlin lambda passed as the opcode 0 callback reaches the Function1 cast without a ClassCastException.